Callers in coroutines have no way to wait for the song list. The repository publishes songs by id asynchronously after loading, so a caller that needs the map must observe it manually. I want a suspending way to get the loaded songs-by-id map once the first load has published it.

Today SongRepository starts a load job on its scope that calls loadSongs(includeHidden), and the results reach songsById, which callers observe. There is no suspending accessor, so coroutine code would need to wire up its own observer and handle removal itself. I plan to add a suspend function that switches to Dispatchers.Main, because observeForever and removeObserver probably must run on the main thread. It registers a one-shot observer that ignores null, since null means nothing is published yet. On the first non-null value it removes itself and resumes with the cast map. This is simpler than adding a separate Deferred next to loadJob, and it reuses the value that is already published.

Cancellation needs care. invokeOnCancellation can run on any thread, so I launch removeObserver back on Main through scope rather than calling it inline. The map value is cast unchecked, so I suppress that warning. A test should check three things. A value already present resumes at once. Nulls are skipped. The observer is removed both after it resumes and after cancellation.